The launch harness can drive an app only by clicking views on the current activity. It cannot enter text into a field, for example to log in or search. It cannot press back. Clicks never reach a popup window or dialog that is open over the activity, because they only search the activity's own views. So any flow that needs input, a menu or a dialog, or a return to the previous screen, cannot be scripted from the command line. The harness should be able to type into fields, press back, and act on whatever popup or dialog is showing before the activity underneath.

Today `click` looks up the id name with `getIdentifier`. It calls `findViewById` on the activity, and if that finds nothing it falls back to `findText` over the activity's decor view. On a miss it throws an AssertionError. Every lookup is scoped to `activity.getWindow().getDecorView()`. A PopupWindow or Dialog has its own window, so its views are never found, and a click on a dialog's button either fails or hits something on the activity behind it. Nothing types text and nothing presses back.

I'll pull the lookup out into a shared `find`, which both `click` and a new `type` can use. It searches a small ordered set of roots: the showing popup's content view first, then the showing dialog's decor view, then the activity's decor view. For each root it tries the id, then the text. That order matches what a user sees, since the topmost window is the one that takes the touch. I get the popup from the application shadow's latest PopupWindow and the dialog from `ShadowDialog.getLatestDialog()`. Each counts only if `isShowing()` is true, so a stale dismissed one doesn't shadow the activity. I considered searching every window, but only the latest popup and dialog are easy to reach, and they are what matters in practice.

`back` follows the same precedence. A showing popup is dismissed. If there is no popup, a showing dialog gets `onBackPressed`. If neither is showing, the activity gets `onBackPressed`. After `click`, `type` and `back` I idle the main looper so posted work runs. `type` casts the found view to TextView and calls `setText`, which replaces what the field held. That also fires text watchers the way real input would. Edge cases: an id of zero skips the id lookup, roots that are null are skipped, and the error message keeps naming the activity's class.

The runner needs matching changes. Each comma-separated action can be `back`, `field=text` (split at the first `=`, so the text may itself contain `=`), or a plain id or text to click. After each action it follows the activity as before. Back can finish an activity, so the follower has to remember the activities beneath the current one and return to them when the current one finishes without starting another. I'll keep a stack of activities there, pushing each time a new activity starts and popping when the shown one is finishing with no next intent. The doc comment should describe the new syntax and say that the popup or dialog gets first pick.

A test should show that a click meant for a dialog button reaches it even when the activity has a view with the same text. It should show that typed text lands in the named field, and that back dismisses a popup before it touches the dialog or the activity. A dismissed dialog must not block lookups on the activity. Back on a second activity should return the runner to the first one, and a missing id should still produce the AssertionError naming the activity.